Image loading in the moment list adapter still goes through the framework library's GlideUtils helper. Other screens are moving to the app's own image loader. Move the avatar and moment picture in this adapter over as well, so image loading goes through one path. Both images should display as they do today, and the avatar should keep its placeholder.

MomentAdapter calls GlideUtils.load twice. The first call loads the user avatar into iv_avatar with MiscIds.miscId as the third argument, which probably serves as the placeholder. The second loads the moment image into iv_image from the CDN base plus the image name. The app now has ImageLoader in app.image, and other screens are switching to it: GoodShowActivity's screenshot and MineFragment's avatar. That leaves this adapter as one of the remaining callers of the framework helper. I'll use loadWithPlaceholder for the avatar, keeping MiscIds.miscId, and loadImage for the moment picture. This matches how MineFragment handles its avatar and placeholder, so avatars behave the same everywhere. I'll also change the import.

The URL is still built by plain concatenation with no separator, as the comment says. I'm not touching that. I'll leave the score colour ternary alone too, even though both branches give the same colour. A check should confirm the avatar still shows its placeholder when getUserAvatar is empty or fails to load, and that moment images still resolve against getCdnUrl.